Saving a terminal's setup through PosDao.updateSetUp fails to compile or crashes whenever the device UUID, fiscal printer URL, marker printer URL or sync URL is missing. Callers often hold these as optional values. Missing values should be stored as empty (NULL) on the pos row instead.

Today updateSetUp declares deviceUUID, fiscalPrinterUrl, markerPrinterUrl and syncUrl as non-null String. Its query writes all four onto the pos row in one UPDATE. The values probably come from preferences or settings screens where they can legitimately be absent. So callers have to force-unwrap or invent placeholder strings, and that either throws or saves fake data. I'd rather make the four parameters String? so the DAO accepts what callers really have. Converting to empty strings at each call site would hide the missing state and turn "not configured" into a real-looking value. posId stays a non-null Long because it identifies the row.

The binding for this query must then write NULL when a value is missing rather than passing it straight to bindString. That code still needs a look, alongside the other UUID queries being widened at the same time. I also need to confirm the pos columns accept NULL. One edge case: binding NULL is fine for SET, but a later lookup with deviceUUID = NULL matches nothing. A test should show that calling updateSetUp with all four values null stores NULLs without throwing, and that non-null values are still written exactly as given.